In the native ad class, the names say the opposite of what the fields hold. The field called `adRequest` holds an `AdData`, and the field called `adData` holds an `AdCreative`. The same kind of confusion shows up in local names: a list of descriptions is called `imageUrls`, a landing URL is called `urlDefine`, and a method parameter carries a stray `2` suffix. Anyone reading click, exposure or download handling has to keep translating. The names should match the types and contents they refer to, and runtime behaviour must stay exactly the same.

Right now the class keeps two collaborators. `adRequest` is typed `AdData` and is used for request-level things: the code id in `requestId`, the context, the request id for `AdRequestRegistry`, the `TrackingEvent` calls, and the object passed into `ApiDownloadHelper2`. `adData` is typed `AdCreative` and supplies the creative content: title, images, descriptions, click, exposure and download report URLs, deep link, click type, landing URL and package name. So the field named after `AdData` is actually the creative. That is the main source of misreading. A line like `TrackingEvent.create("click", adRequest)` next to `adData.clickUrls` makes it look as if the request object is the data and the data is something else.

I'll rename the fields after what they hold. The `AdData` field becomes `adData`, and the `AdCreative` field becomes `creative`. The constructor parameters get the same names so the assignments read directly. One option is to keep `adRequest` and rename only the creative, since the object does expose `getRequest()`. But then `adRequest.getRequest()` would still read oddly, and the type name is the clearest guide. Naming the field after its type removes any need to explain it.

The swap is the risky part. `adData` keeps its name but changes meaning, so every existing use of `adData` has to move to `creative` before the old `adRequest` uses take over the freed name. Otherwise a missed spot would still compile and quietly call the wrong object. The two types probably share few member names, so most mistakes would fail to compile, but field accesses like `title` or `clickUrls` deserve a careful pass. The anonymous callbacks need the same care: the `WebViewCallback.onDownload` null check, and the `DownloadListener` methods that read `downloadStartUrls`, `installedUrls`, `getInstallStartUrls()` and `downloadCompletedUrls`. I should also check that `LifecycleAdData` and the implemented interfaces declare no member named `adData` or `creative` that the new fields would shadow.

While I'm in here, I'll fix the local names that mislead. In `getDescription` the list becomes `descriptions`. In `startWebActivity` the string read from `landingUrl` is named `landingUrl`. The `downloadApp` parameter drops its `2` suffix and becomes `juHeApiAdUrlDefine`, matching the name used in the click handler. That parameter is captured by the anonymous listener, so it must stay effectively final. It is never reassigned, so that holds. The only constructor change besides names is the order of the two assignments, which has no effect because neither depends on the other.

Nothing outside the class should need to change. The constructor keeps the same parameter types in the same order, and the fields are private. I'll still search for reflective or serialized access to the old field names, just to be sure. The public getters such as `getTitle`, `getImageUrl`, `getImageUrls`, `getIconUrl` and `getDescription` keep returning exactly what they return today. I'm deliberately not changing any lookup logic in this pass, so the refactor stays purely about names.

A test should pin behaviour rather than names. Build the object from a stub `AdData` and a stub `AdCreative` with distinct values, then check that `getTitle`, `getDescription`, `getImageUrl` and `isAppAd` read from the creative, and that `getRequestId` starts with the request's code id followed by an underscore. If tracking and report helpers can be intercepted, a click should send the tracking event with the `AdData` and process the creative's click URLs. Exposure should use the creative's exposure URLs. `recycle` should unregister the request id taken from `AdData`.